The push data key for the deep link URL is written as a raw string literal in more than one place, so the messaging service and its tests can drift apart if the key is ever renamed. The key should be defined once so that both sides stay in sync.

The test for HeadlinesMessagingService builds push payloads using the literal "deep_link_url". It checks two things: a data-only message posts no notification, and a message carrying the gcm.n.e, gcm.n.title and gcm.n.body fields posts one with the title "Breaking". The service probably reads the same string from the message data when it builds the content intent. If someone renames the key in the service, the test still passes its own literal and can silently stop covering the deep link path. I'll make the key a public constant on the service, next to the existing NOTIFICATION_ID, and have both the service and the test reference it.

The gcm.n.* keys belong to the Firebase notification payload format rather than to our service, so I'm leaving them as literals. Everything else in the test stays as it is: no notification for a data-only push, and one notification with the expected title for a full push. The service code that reads the key also has to switch to the constant. I should check whether other places, such as the backend-facing docs or payload builders, use the literal too.